LifecycleBridge.dispatch hands a null activity straight to the ad loader, which should only ever get a real activity. A null activity should skip the load. The two public string properties also need names that say what they hold: fallbackName and primaryTag.

Today `dispatch` calls `controller?.loadAd(slotTag, source, activity, adCount, listener)` and passes the nullable `ActivityProvider` through unchanged. The only guard is on the controller, so a null activity still reaches the loader. The loader is probably moving to a non-null activity parameter, and then this call won't compile. I'd rather not add null handling inside the loader. The simplest fix is `activity ?: return` right at the call site, which leaves the method signature and every caller as they are. The catch is that when the activity is null, nothing reaches `listener`. Whether callers expect a failure callback in that case still needs a look.

Renaming `primaryKey` and `secondaryKey` to `fallbackName` and `primaryTag` keeps their initialisers exactly as they are. Every reference to the old names has to be updated across the project. A test should check two things: with a null activity, `loadAd` is never called, and with a non-null activity, all arguments are forwarded unchanged.